The main screen has three robustness gaps. A late "APP login not allowed" reply can still log out and toast after the activity is finishing. Below Android 13 its broadcast receiver is not limited to senders within the app, unlike on newer versions. A scanned code that begins with "imim" but has fewer than three dash-separated parts crashes the scan handler. Each case should fail quietly instead.

The auto-logout callback calls logoutToLogin() and shows a toast whenever getIsapp() is non-null and not 1. It does not check whether the activity is already finishing, so a reply that arrives late acts on a screen that is going away. I will add !isFinishing() to that condition. The receiver is registered with RECEIVER_NOT_EXPORTED from API 33, but the older branch uses plain registerReceiver(receiver, filter), which applies no restriction. On that branch I will pass a permission built from getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", and update the comment to match. That only works if the manifest declares this permission with signature protection and the app holds it, so I still need to check the manifest.

The scan handler splits on "-" and reads tags[1] and tags[2] as soon as the content starts with "imim". Input like "imim" or "imim-user" throws an index exception. I will require more than two parts before entering that branch, which matches the comment saying only tags[2] is used as the id. Java's split drops trailing empty strings, so "imim-user-" now counts as two parts and is skipped too. DiscoverSubFragment has the same pattern and gets the same check. Tests should scan "imim" and "imim-user" without a crash, a well-formed "imim-user-abc" should still open the profile, and a rejected-login reply on a finishing activity should not call logoutToLogin().